In the download task's completion handler in FontDownloadTask, the font list item's visibility is set with raw integers (0 and 8). A reader has to remember that 0 means visible and 8 means gone to follow what each branch shows. The handler should state its intent using the standard named visibility values, with no change in behaviour, so the success and failure paths are readable and easier to maintain.

The post-execute handler has three branches. When the downloaded file exists, it applies the typeface to fontName, hides and stops the shimmer, shows fontName and downloadedIndicator, and then notifies the adapter. When a path exists but the download failed, it deletes the temp file, shows the shimmer and hides fontName. In the last branch it shows the shimmer, restarts it, and hides fontName. Every one of these calls passes a literal 0 or 8 to setVisibility. Those literals equal View.VISIBLE and View.GONE, but nothing in the code says so. That makes it easy to misread, or to slip in 4 (INVISIBLE) by mistake in a later edit.

I'll replace each literal with its named constant and add the android.view.View import. I'm choosing View.GONE for 8 and not View.INVISIBLE, because GONE is what 8 means and keeps the current layout behaviour. The compiled values stay the same, so runtime behaviour is unchanged, and this file is the only one touched. The shimmer start and stop calls, the temp-file deletion and the log messages stay as they are. A test doesn't really apply beyond the project still compiling. If one exists, it should check that after a successful download the shimmer is GONE and fontName and downloadedIndicator are VISIBLE, and that both failure paths leave the shimmer VISIBLE and fontName GONE.